When the user message screen is recreated, for example after rotation or after the process is restored, a second copy of the message list fragment is stacked into the container. The screen should keep a single message list across recreation and keep its click listener working.

Right now setupViews always constructs a fresh MessageBeanListFragment and adds it to R.id.flMessage with commitAllowingStateLoss. When the activity is recreated, the FragmentManager probably restores the old fragment into the same container by itself. setupViews then adds a new one on top, so two lists overlap. The restored instance also never gets setOnActionListener, because the listener is only attached to the new object.

The fix is to ask supportFragmentManager.findFragmentById(R.id.flMessage) first. I use a safe cast to MessageBeanListFragment and create a new one only when nothing is found. The listener is then attached to whichever instance survives, and the add transaction runs only when !mFragment.isAdded. I'm not checking savedInstanceState instead, because that would still leave mFragment pointing at an unused new object. A test should rotate the screen and check that the container holds exactly one fragment and that item clicks still reach the listener.